On the recharge purchase list, if loading the next page fails, either through a network error or a server response reporting an error, the page counter still stays advanced. The next scroll then skips a page and records go missing. A failed load should leave the position unchanged so the same page is retried.

The list pages through results with currPage, which is presumably incremented before a load-more request goes out. There are two failure paths besides the exception catch. The network error callback ends the refresh, dismisses the progress dialog, shows the network_err toast, and shows ll_empty when rebateAdapter has no items. The success handler, when the header reports an error, shows the header's errMsg. Neither path touches currPage. So after a failed load-more the counter points past a page that never arrived, and the next attempt asks for the page after it. I'm assuming the increment happens before the request, and that needs a quick look to confirm.

I'll decrement currPage in both failure branches, guarded by currPage > 1 so a failed first load or refresh never drops it to zero or below. The other option is to increment only on success, but that would mean reworking the request code. Rolling back in place is smaller. The exception catch path probably has the same issue and is worth checking. A test should fail page 2 and then confirm the retry requests page 2 again, and that a first-page failure leaves currPage at 1.